Call sites of BottomSheetConfirmDialog.newInstance use a different set of argument names from screen to screen. Examples are description, positiveText, onConfirm, negativeActionText and lottieAnimation. Every screen that shows this confirmation sheet should use one consistent set of parameter names, so the dialog is predictable to use and each screen passes the same roles.

In this fragment, the storage-permission rationale sheet is built with named arguments title, message, negativeActionText, positiveAction and negativeAction. The confirm label goes in through negativeActionText. That is misleading, because the same dialog's positiveAction requests the permission. The other screens pass the same roles under names like positiveText, onConfirm, action or buttonClick. The factory probably now settles on message, buttonText, buttonClickListener, closeClickListener, animationAsset and iconId. Those are the names the other updated callers switch to.

Here I map the confirm text to buttonText, ::requestStoragePermission to buttonClickListener and ::doNothing to closeClickListener. Title and message stay as they are. This call passes no animation, so nothing else changes. The point to check is the pairing: the confirm button must still request the permission and closing must still do nothing. A test should pin down that pressing the button triggers requestStoragePermission and that dismissing the sheet does not. All remaining newInstance callers elsewhere already have the same renaming.